The fast-fail guard in the resource manager still depends on the old client-side pieces. It reads the application key from TxcEnv, keys its request path on RequestMessage, reports alarms through DiamondConfig with the connection key and local address, and logs to the general middleware logger. The rest of the codebase is moving to RpcClient's vgroup, ConfigManager and RegisterMessage. The guard should follow that move, so that fast-fail keys and alarms line up with the vgroup identity everything else uses and its output goes to the rate-limiting log. Its throttling behaviour must stay as it is.

Today FastFailGuard keeps a map of application keys whose presence means "fail fast". resolveKey gets the key from TxcEnv.getInstance().getAppKey() for a BeginMessage. For a RequestMessage it wraps the same call in a try, guards against a null TxcEnv instance, and falls back to "NULL" when no key can be had. checkRequestBegin and recordRequestFailure take a RequestMessage. The begin-failure path records errors through DiamondConfig.recordError, passing TxcEnv.getConnectionKey() and TxcEnv.getLocalAddress(). The logger is LoggerInit.middlewareLogger.

The need is consistency rather than a behavioural bug. The sibling guard in the throttle package, the vgroup GroupListWatcher and the AOP interceptor are all being moved onto RpcClient.getVgroup(), ConfigManager.recordAlarm with RpcClient.getHttpSecurity(), and RegisterMessage. If this guard keeps keying on the TxcEnv app key, its fast-fail buckets and alarms would be tagged with a different identity from everything else. It would also keep a dependency on classes the project is moving away from. So I swap the key source to RpcClient.getVgroup() and the alarm call to ConfigManager.getInstance().recordAlarm(vgroup, message, weight, RpcClient.getHttpSecurity()). I also point the logger at LoggerInit.loggerLimitation, which the throttle guard uses as well.

I keep the structure exactly as it is rather than rethinking it. The BeginMessage branch stays uncaught, as its comment documents. The register branch keeps its try/catch and its null check, now against RpcClient.getInstance(). The "NULL" fallback is untouched. The weights 1 and 10, the "begin txc too frequently" substring match and the rule that null-message errors get no alarm all stay. Mirroring the throttle guard line for line keeps the two classes easy to compare and avoids sneaking in semantic changes.

One edge case needs care. The register branch checks RpcClient.getInstance() for null but then calls the static getVgroup(). That is the same shape the other guard uses, and it is probably fine, but I should look at whether getVgroup can throw TxcException or return null before the client is up. In the BeginMessage branch a thrown exception reaches the caller, and a null vgroup would become a map key problem. I also need to confirm that getHttpSecurity() is really the value ConfigManager.recordAlarm expects in the position where the local address used to go. The other migrated files pass it there, so I follow them.

Other things have to change with this. Every caller of checkRequestBegin and recordRequestFailure must now pass a RegisterMessage, so I need to look at where those are invoked and check that the message type actually reaching them is RegisterMessage. The imports of TxcEnv, DiamondConfig and RequestMessage go away.

A test should pin down four things. First, a TxcException containing "begin txc too frequently" on a BeginMessage puts the vgroup into the map and is rethrown unchanged. Second, a later checkRequestBegin for the same vgroup fails fast. Third, the register path falls back to "NULL" when no vgroup can be resolved. Fourth, non-TxcException failures are wrapped and get an alarm only when they carry a message, with weight 10 whether or not the message is the throttling one.